DateUtil offers three names that do exactly the same thing when adding an interval to a date string: addTime, addToDateTime and addToDate. Callers use them inconsistently, which makes the reminder-time code harder to read. The class should expose only one of these, and every caller should use it.

In DateUtil, addTime and addToDateTime do nothing but forward their arguments unchanged to addToDate. The reminder code picks among them with no pattern. ProductDetailFragment calls addTime with Calendar.DATE. CheckoutTicket calls addToDateTime with the literal 5 in three places. Since both wrappers delegate straight to addToDate, I keep addToDate as the single name, delete the other two, and point each caller at it. Behavior stays the same by construction. Adding a wrapper or picking a new name would only move the inconsistency somewhere else.

Removing the wrappers means every reference must go, or the build breaks. Beyond the spots I know about, I still need to search the project for remaining uses of addTime or addToDateTime. I'll leave the literal 5 in CheckoutTicket as it is. A test should confirm that the computed next consumption time is still now plus cycleDays, plus offset where it applies, in the "yyyy-MM-dd HH:mm:ss" format.